When a message is saved to drafts, the drafts list that appears can belong to the wrong account. It shows whichever account's drafts were opened earlier, not the account that wrote the message. After saving, the user should always land on the drafts of the account they were writing from, so the saved message is visible where they expect it.

Right now the send/save handler in EntryListScreen only gives the drafts folder a current message screen when it has none. It then relies on openMessage to rebuild that screen. openMessage picks the contact from the drafts list's selected row when there is one, and falls back to currentForm.contact otherwise. So if the user had earlier opened another account's drafts, either the old current form or the stale selection decides which account's drafts appear. I want openMessage to rebuild strictly from currentForm.contact. MessageViewScreen's Back also needs that, because it will mark an unread message read, save it, and rebuild through parent.parent.openMessage(true). A selected row in the mail list must not redirect that rebuild, and MessageListScreen.parent has to lose its private modifier so that Back can reach parent.parent.

With openMessage trusting only currentForm, this handler must always reset the drafts current form to the writing contact's drafts, not just when it is null. The lookup loop stays the same: it stops on the contact whose id matches, or ends on the last one. A test should open Home's drafts, then write from Work's inbox, save to drafts, and check that the resulting screen is titled "Work" and lists Work's draft.